Several adapters and helpers carry names left over from other contexts, and they mislead readers. The single-choice list adapter calls its option list "employees" and each option an "employee", although it holds generic selectable items. Similar leftovers exist elsewhere, such as a view holder named for users and share helpers with shouting or language-specific parameter names. I want names that describe what the code actually handles, with no change in behaviour, so the code is easier to read and maintain.

SingleOptionAdapter takes an ArrayList<SinglItem> in its constructor under the name employees. onBindViewHolder passes employees[position] to the view holder, getItemCount returns employees.size, and bind takes a parameter named employee, whose title goes into the TextView. Nothing here is about employees. The name was probably copied from an example adapter, and it makes a reader think the rows are people. That is the whole problem: the code works, but it says something false about its data.

I'll rename the property to items and the bind parameter to item. The property is private, so no caller can refer to it by name. Kotlin callers that pass constructor arguments by name (for example employees = ...) would break, though, so I still need to search for named-argument uses and fix any I find. I'll leave SinglItem alone even though its spelling is odd. Renaming the type would reach into other files, and it goes beyond clearing up the misleading names. The checkedPosition logic, the icon choices, and the click handling stay exactly as they are.

This fits a wider naming cleanup in the same pass. In MoreItemsAdapter, UserViewHolder becomes MoreItemViewHolder. The share helpers get subject, message and translatedAyat as parameter names. A local str becomes formattedDate, and isLocationEnabled1 becomes askToEnableLocation. No logic should change anywhere. An existing adapter test that checks getItemCount and the bound titles should still pass unchanged. Beyond that, a clean build is the real check that every reference was updated.